The activity-result launcher helper in our Compose helpers is hard to read and maintain. Its composer parameter and the calls it makes are typed against unclear local names (k92, i35, StateHolder4, ComposerEmpty.DEFAULT), with single-letter methods like L, h0, k, Y, q, i and g. Nobody can tell at a glance which of these is remember, consume or a group call. It should be written against the standard Compose runtime API, matching the other composable helpers being moved over, with exactly the same remembering, group and change-tracking behaviour it has today.

Right now rememberActivityResultLauncher takes its composer as a k92 and casts it to i35 at every call site. It reads remembered slots with L and writes them with h0, and compares them against ComposerEmpty.DEFAULT. It reads composition locals with k, opens groups with Y, closes them with q(false), and checks inputs with i and g. The on-result callback state comes back as a StateHolder4. The logic itself is sound, and the comments spell out the constraints: remember calls run in a fixed order, and the changed checks use a non-short-circuit | so every check runs on each composition. The trouble is that none of the names say what they do, and the file no longer fits the sibling files, which now take androidx.compose.runtime.Composer and cast to ComposerImpl.

My plan is a straight mapping onto the real runtime API, with no change in behaviour. The parameter becomes Composer. The casts become ComposerImpl. L becomes rememberedValue and h0 becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The two k calls become consume, both for LocalProvidersOwner.ACTIVITY_RESULT_OWNER and for gr.b, whose meaning is still unclear to me, so I leave it alone. Y becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The checks become changedInstance for the holder, registry and contract, and changed for the key string and the callback state. The callback state is typed as MutableState.

I could instead keep the i35 casts and only rename locals, or add a thin wrapper. Either way, this file would keep speaking a private dialect while its neighbours use the runtime types directly. Matching the other files is the point. The order and number of slot reads and writes must stay identical, because the slot table is positional.

The group structure needs the most care. Both branches of the owner lookup open a replace group with different keys: 1213380307 when walking the context chain and 1213379439 when an owner was provided. After the if/else there is exactly one close. I have to make sure endReplaceGroup is the right counterpart to what q(false) did here. It probably is, since every branch opens a replace group. If it isn't, the groups go out of balance and recomposition breaks in confusing ways. The walk up the ContextWrapper chain and the error message when no ActivityResultRegistryOwner is found stay as they are.

Other places need a look too. RememberedStateHelper2.rememberState has to return MutableState, or the assignment fails. StateFactoryHelper.rememberKey and DispatchLambda must accept a Composer and a MutableState where they used to take the old types. Callers that pass a k92 today will need updating. The other helper files moving to the same API suggest this is part of a wider sweep, so I should check the shared helpers move in step and don't end up with mixed signatures.

A test should pin down several things. The same LauncherWrapper and ResultHolder survive recomposition, and the generated key stays stable. The registration lambda is rebuilt when the contract or the callback changes, and reused otherwise. A provided owner is used directly, and otherwise one is found by walking the context chain. With neither, the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" error is thrown. Running recompositions that switch between the provided-owner and context-walk paths would also catch any imbalance in the groups.